The map callbacks, starting with the open-trunk one, pass raw integer literals such as 2131952140 as string resource IDs for error toasts and fallback messages. Nobody can tell which message is meant, and the numbers break silently whenever resource IDs are regenerated. They should point at named string resources instead.

In OpenTrunkCallback the failure paths call showToastResId(2131952140, true) on the MapFragment and pass that same literal to MapPresenter.showErrorMessage as the fallback message. From the number alone I can't tell which string it is, and a literal resource ID is only valid for one particular build of the R class. The generated constants exist for exactly this case. I'll import com.lanvoza.R and use R.string.map_error_open_trunk_failed in both places. Both places use the same value, so the toast and the fallback keep showing the same message. Flags, the notifyMainActivityResume call and the control flow stay untouched.

The sibling callbacks have the same problem and need the same treatment. KeyOnCallback, KeyOffCallback, ErrorRecoveryHandler, FlashCallback, ScooterErrorHandler and ConnectionPredicate each get their matching named resource, and FlashCallback also gets one for its success toast. Before I swap them I still need to check that every named entry really resolves to the integer it replaces, or users will get the wrong text. A test should check that an open-trunk failure shows map_error_open_trunk_failed both as the toast and as the fallback passed to showErrorMessage.